Two Robolectric tests, SuccessActivityTest and MeinKontoHistoryActivityTest, each fake the system download manager's work by hand. They look up the DownloadManager, read the queued request, copy the PDF from its URL to the destination file, mark the request successful, broadcast the download-complete intent and idle. Each test repeats this sequence in a slightly different way. Any change to how a finished download is simulated has to be made in both places. We want one shared way to say "the download with this id finished successfully", so the tests read as intent rather than plumbing.

Right now SuccessActivityTest fetches the DownloadManager via getSystemService, waits until the shadow reports one request, and takes request id 0 through ShadowDownloadManager. It then copies the stream from the request URI to the destination path, checks the "%PDF" header, sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and calls PortoSteps.idle(). MeinKontoHistoryActivityTest does the same job differently. It queries a cursor for COLUMN_URI and COLUMN_LOCAL_URI, copies the file, and calls a private finishDownload(Activity, long, int) helper. It also keeps a private downloads(Activity) helper.

I'll move this into PortoSteps, which both tests already import from. There will be a downloads(Activity) accessor, a finishDownload that sets the status, broadcasts and idles, and a completeDownload(Activity, long) that copies the content and then finishes with success. completeDownload returns the destination File, so SuccessActivityTest can still assert the PDF header on it. The history test calls completeDownload with loadPdf's id, and also imports the shared downloads and finishDownload. Its own finishDownload and downloads helpers go away. I'm keeping a separate finishDownload so a test can still report a non-success status without copying anything.

One thing changes in SuccessActivityTest. The "%PDF" check now runs after the completion broadcast and idle, not between the copy and the broadcast. That is fine because the file content does not depend on the broadcast. The test keeps its comment that 0 is the shadow manager's first id. The now-unused imports in both tests (DownloadManager and Context in the success test, InputStream, URL and others) go. Both tests should behave exactly as before: the success test still shows switcher child 1 afterwards, and the history test still shows "PDF anzeigen".